The Account tests each hand-roll the same route to the signed-in user's own profile: open Home, tap the avatar in the drawer header, then start the profile screen that tap requests. The profile test and the edit-profile test both repeat these steps. They should share one reusable step, so a change to the drawer or profile wiring is fixed in one place rather than in every test.

Today this test class has a private ownProfile() that signs in user1 with TestUsers, calls home(), finds the NavigationView and clicks drawer_profile_image_layout in its header. It then builds UserProfileActivity from the intent Home started, calls setup and idle, and returns it. AccountEditProfileTest's openEditor repeats the same navigation inline before going on to the edit menu. I'm moving that route into AccountScreens as a static ownProfile() that starts the profile through the shared start helper. That helper probably does the same build, setup and idle, but I still need to check it. The shared step then replaces both copies, and both classes import it statically instead of home. The NavigationView imports become unused here and go.

The catch is the sign-in. It belongs to this class, not to the route, and the edit test signs in its own way, so I'm keeping it out of the shared helper. Here it moves into the @Before method, after the favourites are seeded, so every test still begins as user1 before calling ownProfile(). Any test that expected to run signed out, or as another user, would need a look. The existing assertions should stay unchanged: the profile still shows user1's name and favourite anime once the shared route opens it.